The string-based wheel adapter works out its widest item from numeric min/max values and a divisor, which don't describe a list of strings. Its label width is wrong, and it can pick the wrong index when one item's text contains another's. It should size to the actual strings and prefer exact matches.

Right now getMaximumLength in WheelViewStringAdapter takes the larger absolute value of mMaxValue and mMinValue, divides by mTemp, and counts the digits. It adds one when mMinValue is negative. That logic suits a numeric wheel, but this adapter holds mStrLst, so the reported width has nothing to do with the labels. I'll instead walk mStrLst and return the longest item's length, starting from 0 so an empty list gives 0.

getItemIndex loops and returns the first item that equals the query or is contained in it. So if an earlier item is a substring of the query, it wins even when an exact match sits later. I'll check mStrLst.contains first and return indexOf for exact hits. The existing loop stays as the fallback for partial matches. A null string argument would still probably throw in the fallback's string.contains, as it does today. Tests should pin the longest-item length, an exact match that appears after a substring match, and the fallback still matching.